Many Robolectric test classes carry the same sign-in and sign-out boilerplate. Each one starts a local server, adds users, restarts the app with an account, waits for registration, and later disconnects and closes the server. This duplication is noisy and easy to get subtly wrong. Each test should set up and tear down a signed-in session in one consistent step.

Right now CallNotificationTest's @Before does the full sequence by hand. It calls new Server(0).start(), addUser("alice", "secret"), MobileApplicationTest.restartWithAccount, and then awaits singleton::isRegisterred. The @After calls singleton.disconnect() and server.close(). Other test classes repeat this almost word for word. Some add more users or put a profile "name", so any shared helper must accept optional display names and extra users. I'll put a startSignedIn helper on MobileApplicationTest that returns the started server, next to the existing restartWithAccount and await. It takes the first account as the signed-in one, with null meaning no profile name, and any further users as repeated triples. A matching stop(server) does the teardown.

Order in teardown still matters. Here TestLines.set has to run before stop, while the connector is still live, and that call stays where it is. The singleton is still fetched after sign-in because the tests use it. The helper should keep waiting for registration before it returns, so tests never run against a client that isn't registered yet. After that, running the existing tests unchanged is the check that nothing changed.